All the analytics tracking calls in the app go through a helper named `AppUtils.placeholder`. That name says nothing about what the call does, so a reader of the sort-menu handler in the playlist screen, or of any other tracked click or view, can't tell that an event is being recorded. The call should have a name that clearly means "log an analytics event", with the same arguments and the same behaviour.

In the options-menu handler of SystemPlaylistActivity, each sort choice sets the global sort key through `DataHolder.setLastModifiedKey`. It then calls `AppUtils.placeholder` with a category, the action "Playlists Sort BY", a label naming the key, "x" and the activity. The call reads like a stub and hides its purpose. The same helper is used in MyMusicActivity's onResume, the playlist adapters, the track fragments, the notification dialogs and MiniPlayerController. I am renaming the method itself to `logEvent` rather than wrapping it under a second name. Keeping both names would leave two spellings for the same thing.

Every caller has to move at the same time or the build breaks, so I will search the whole project for remaining references, including files outside the ones I'm editing. The argument order and values stay exactly as they are, including the empty first argument on the non-first sort cases and the odd "My Mysic" string. Event data therefore stays unchanged. There is no behaviour to test beyond the project compiling. A check that no `placeholder` reference remains would confirm the rename is complete.